The remote state checking interface declares dozens of boolean queries on VehicleData with names like checkRemoteFlagA through checkRemoteFlagZZ. Nothing in those names says what is checked: charging timers, vehicle finder, LSC, climate control, door lock, horn, light flash, send-POI and more. Anyone reading a caller has to open the implementation to learn whether a flag means "supported", "activated" or something else, and mistakes are easy. Each of these methods should carry a name that states the vehicle capability or state it reports. Their behaviour and the methods that already have clear names stay as they are.

The interface today has 48 methods named checkRemoteFlagA through checkRemoteFlagW, then AA through DD and FF through ZZ, each taking a VehicleData and returning a boolean. Mixed in among them are three methods that already have readable names and stay as they are: isHmiSupportedForVehicle, isHmiSupportedByCloud and getRemoteServiceResult, which returns a TimerType. The letter sequence has gaps. It jumps from W to AA, and EE is missing where getRemoteServiceResult sits. So the letters are only labels, not a scheme anyone could decode.

The cause is simply the naming. A caller that writes checkRemoteFlagMM(vehicleData) tells a reader nothing. Many of these checks come in close pairs, such as "supported" versus "activated" for door unlock, door lock, horn blow, light flash, send-POI, smart solution and remote software upgrade, or "supported" versus "available" versus "enabled" for electric LSC. In that setting a wrong letter is a likely bug and hard to spot. I want every name to say what it reports. I use the is… form for yes/no state, for example isDoorLockSupported and isClimateNowResActivated, and hasRemoteServices where "has" reads better.

I rename the methods in place and keep their order and signatures. The other option would be to add well-named methods next to the old ones and deprecate the letters. That leaves twice the surface on an interface that is already large, and implementations would have to forward every call. A straight rename keeps the interface the same size, and the compiler catches every caller I miss. Because the order is kept, each new name takes the slot of one letter. I still have to check every name against what the implementation actually computes, not against the position alone. If I swap two names, for example isDriverDisableableServiceDisabled and isDriverDisableableServiceActivated, the code compiles and silently inverts behaviour.

The tricky cases are the near-duplicates. isClimateNowSupported, isClimateControlSupported, isClimateNowResSupported and isClimateControlResSupported differ by one word each. So do isLscSupported, isFullLscSupported, isElectricLscSupported and isLscOrRangeExtender. isVehicleFinderVisible, isVehicleFinderSupported and isVehicleFinderActivatedWithoutLsc form another such group. For each I read the implementation body before I fix the name. isAnyRemoteActionActivated and isAnyRemoteServiceSupported sound like aggregates, so their bodies probably combine other checks. If so, those bodies must now refer to the renamed methods.

Every class that implements this interface has to be updated with the same names, and so does every call site, including any mocks or stubs in tests that name these methods. Reflection or string-based references would not be caught by the compiler. I still need to search for those, and for any Kotlin callers. The interface's import of VehicleData and the helper types CarCloudHelper, VehicleType and SafeHMIType do not change.

A test should pin down that each renamed method gives the same result as before for the same VehicleData. For the paired checks, it should pin down that "supported" and "activated" stay distinct. A VehicleData where door lock is supported but not activated should return true from isDoorLockSupported and false from isDoorLockActivated. The same kind of case applies to horn, light flash, send-POI and the driver-disableable service, where a swap would go unnoticed at compile time.